When a second copy of the star bid history screen is opened and the older copy is destroyed afterwards, the older copy's teardown resets the shared refresh handler. The newer, still-visible screen then stops refreshing when bid history arrives. Only the screen that installed the handler should reset it.

Right now onCreate assigns a fresh anonymous Handler to the static historyHandler. That handler updates bidHistoryAdapter from AppState.bidHistory. onDestroy unconditionally replaces it with a plain Handler so late replies don't keep the activity alive. The trouble is ordering. If instance B's onCreate runs before instance A's onDestroy, as it can when a new copy is launched over an old one, A wipes out B's handler, and B never hears that bid history is ready. The fix is to have each instance remember the handler it installed in an instance field, ownHistoryHandler, and only reset the static field in onDestroy if it still holds that same object.

I prefer an identity check over clearing the field to null. Callers probably send on the handler without a null check, and the plain Handler fallback keeps that working. The same pattern goes into the other history and balance screens, which use the same static-handler idiom. Tests that find Handler fields by reflection and call field.get(null) must now skip non-static fields, or they'll fail on the new instance field. A test should create two instances, destroy the first, and confirm the second still refreshes.